The reward, answer-reward and subscription payment screens, along with the question detail page, reach shared base-activity members through the opaque names `d_3` and `c_4`. Nobody can tell from the call sites that one is the event and subscription manager and the other is the context. That makes the payment and finish paths hard to read and review. The base-activity members should have descriptive names, and every activity that uses them should be updated to match, with no change in behaviour.

RewardActivity uses `d_3.a(...)` in two ways. It registers the "reward_act_finish" listener, which finishes the screen only when the incoming hash matches its own. It also wraps the createOrder request so that its subscription is managed. `c_4` is passed to `ActivityUtil.finish`, to the `f` subscriber, and to `PayActivity.startWithHash`. Both names are probably inherited from BaseActivity, so they cannot be renamed in one activity alone. The fields have to become `rxManager` and `context` on the base class, and every subclass that touches them has to be updated together. GiveRewardActivity, SubscriberActivity and QuesionDetailActivity are among those subclasses. Other subclasses probably use them too and still need a look.

I'm choosing a straight rename over adding accessor methods or local aliases. Aliases would leave the opaque fields alive and give each member two names. A rename keeps every call site the same shape: `rxManager.a(...)` still registers listeners and subscriptions, and `context` is still the argument to the same helpers. The qualified forms like `RewardActivity.this.context` have to stay qualified. Inside the anonymous `f` and `Action1` classes, a bare `context` could resolve to something else if those types declare a field with that name, so I keep the outer-class qualifier. In QuesionDetailActivity the foreground check compares against `QuesionDetailActivity.this.context` by reference, so the renamed field has to remain the same object.

Nothing should change at runtime. The build is the main check, because any missed subclass will fail to compile. Beyond that, a test or manual run should confirm three things: a matching hash on "reward_act_finish" closes only its own RewardActivity, the toolbar back button still finishes the screen, and order creation still opens PayActivity with the amount from the server.